Our hand-written GraphQL response adapters still implement the in-house JsonCodec interface and look up custom scalar adapters through adapterFor. We want these adapters to be standard Apollo Adapter implementations, so they plug into the Apollo runtime like the generated ones and look up scalars by the name the migration uses. The image adapter whose urls field is a raw JSON object should behave exactly as it does today: urls may be absent or JSON null, and a value written out reads back unchanged.

UrlsResponseAdapter currently implements JsonCodec for GetPaymentMethodInstancesQuery.Image. In fromJson it loops over selectName against RESPONSE_NAMES, which holds only "urls". For index 0 it decodes the field with the adapter that customScalarAdapters returns for JsonType.type, wrapped in nullable so that JSON null is accepted. Any other index breaks out of the loop. toJson writes the "urls" name and encodes through the same lookup, so a round trip stays symmetric.

The need comes from moving the hand-written adapters onto Apollo's Adapter interface. The sibling adapters are moving the same way: ImageAdapter2, SchemaInstanceAdapter, UrlsAdapter and MessageAdapter all swap their JsonCodec supertype for Adapter and switch their scalar lookups to responseAdapterFor. SchemaInstanceAdapter also moves from intAdapter to IntAdapter. For this file the work is to change the import and the supertype, then replace adapterFor with responseAdapterFor in both fromJson and toJson. I keep the two lookups identical so the comment about symmetry stays true.

I leave the app.graphql.runtime JsonReader, JsonWriter and nullable imports alone for now. Whether they line up with the signatures Adapter expects still needs a look. Some siblings already import com.apollographql.apollo3.api.json readers, so the compiler will settle this. JsonType must still be registered in customScalarAdapters, or the lookup fails at runtime.

A test should decode an Image in three cases: urls holds an object, urls is null, and urls is absent. It should then write each result back and confirm the JSON matches the input.